On the update-bind-phone screen, the countdown callback for the "send code" button decides whether to update the button label by checking the timer, not the button view. When the view is gone but the timer is still running, this can crash. The countdown should only touch the label while the view exists, and otherwise just stop the timer.

In the OnSuccess callback of the countdown subscription, the guard is `mTimer != null`. When it passes, tv_send_code is disabled and shows the resend tip followed by the remaining seconds while integer is at least 0; otherwise the plain resend tip is shown. When the guard fails, the else branch calls mTimer.cancel() on a reference it has just found to be null. That is backwards in two ways. The view is dereferenced without any check, and the cancel path is guaranteed to throw a NullPointerException if it is ever reached.

I'll make tv_send_code the guard, since the view is what gets dereferenced. The fallback becomes cancelling the timer only when mTimer is not null. I considered checking both in one condition, but keeping the branches separate means a missing view still stops the countdown. A test should cover a null tv_send_code with a live timer (the timer gets cancelled, no crash) and a null tv_send_code with a null timer (nothing happens).